In ConsultRecordActivity, the static startThisActivity method takes a GoodsDetailInfo parameter named shopInfo, but it is stored under the extra key "goodsDetailInfo". Readers could think a shop object is being passed. The parameter name should describe what the value really is, with no change in behavior.

Right now startThisActivity(Activity, long, GoodsDetailInfo shopInfo, int) builds an Intent for ConsultRecordActivity. It puts goodsId under "id" and the goods detail object under "goodsDetailInfo", then calls startActivityForResult with reqCode. The name shopInfo doesn't match the type or the extra key. It probably comes from similar shop-related screens. It is confusing next to the goods-centric javadoc.

I'll rename the parameter to goodsDetailInfo so it matches the type and the extra key. I won't touch the key string or the order of extras, because whatever reads "goodsDetailInfo" elsewhere in the activity has to keep working. The rename is local to the method. Java callers pass arguments by position, so no call sites need to change, and the method signature as callers see it stays the same. It fits the same readability cleanup being done in the related activities. There's nothing new to test. Existing behavior, where the extra still arrives under "goodsDetailInfo", is the thing to keep intact.